In T2bTemplate, the cached File behind path() sits in a field with the cryptic name _p. A reader cannot tell what it holds without working through the method. Give it a name that says it caches the File built from the path string. Nothing should change in how it behaves or serializes.

T2bTemplate keeps a @JsonIgnore'd File in _p. path() returns null when the path string is null. It rebuilds _p when _p is null or its getPath() no longer equals path, then returns it. The single letter hides that this is a lazily refreshed cache of the path field. Naming it _path ties it to the string it mirrors, and the underscore still marks it as the private derived copy, not the serialized property. That fits the other identifier cleanups elsewhere in the codebase, such as ow becoming ownerWindow and aux becoming start.

The field is private, so the only references probably sit in path(). I still need to search the class for any other use of _p. The @JsonIgnore annotation stays, which keeps the JSON shape as it is. No test should need to change. Existing behaviour is enough: path() returns null for a null path and a fresh File after the path string changes.